The order detail screen's injector cannot be used to set up the fragment. It only has per-field static setters. Nothing builds it with its dependencies, and it cannot fill a whole OrderDetailFragment at once. Its price formatter setter also expects a CurrencyFormatter, which does not match the fragment's PriceFormatter field, and the seller use case type comes from the wrong package. The order screens need to get their injector from the orders component and have every field filled when they attach. Without that, the detail screen cannot be built or populated.

Right now OrderDetailFragmentInjector says it implements MembersInjector<OrderDetailFragment>, but it only carries the static helpers: injectUserSession, injectRemoteConfig, injectPaymentRepository, injectPriceFormatter and so on. Each one writes a single field with no null check. There is no constructor that takes dependencies and no injectMembers override. Nothing can obtain an instance and ask it to fill a fragment. The Kotlin OrderDetailFragment is meant to call DaggerOrdersComponent…orderDetailInjector().injectMembers(this) from onAttach, before super.onAttach, so that the lazily created viewModel can use viewModelFactory. That call needs a real, constructible injector.

I'll give the class one Provider field per injected member: AnalyticsLogger, RemoteConfig, GetSellerLocalUseCase, PriceFormatter twice, OrderService, and ViewModelProvider.Factory. It also gets an @Inject constructor so the component can build it, and an injectMembers that calls each existing static helper with provider.get(). I keep the static helpers rather than writing fields inline in injectMembers, because the class comment describes them as the per-field entry points and they may have other callers. The OrdersFragmentInjector and CancelOrderFormFragmentInjector need the same treatment with their own sets of fields. Using Provider instead of plain instances keeps retrieval lazy and per call, as Dagger-style members injectors normally do.

There are two type fixes. First, injectPriceFormatter takes a CurrencyFormatter, but the fragment's priceFormatter field is a PriceFormatter. The assignment would not compile, and injectMembers could not pass the PriceFormatter provider's value into it. It should take PriceFormatter, the same type as stringProvider, and the doc comment should stop contrasting the two. The currency import then goes away. Second, GetSellerLocalUseCase should be imported from com.norvilio.reg.spid35app.domain.usecase.seller, which is the package the fragment uses. Two members now share the PriceFormatter type. If they must ever differ, they would need qualifiers, but for now both resolve to the same binding. The paymentRepository and userSession names don't describe their types, and it is unclear why. I'm leaving the names alone because the fragment's fields use them.

The orders component probably still needs a look to confirm that it exposes orderDetailInjector() and ordersInjector() and that it binds every type the constructors ask for. That includes ViewModelProvider.Factory and RemoteConfig. A test should build the injector with fake providers, call injectMembers on a fragment, and check that each of the seven fields holds the value from its provider. It should check in particular that priceFormatter and stringProvider both receive PriceFormatter instances, and that every provider's get() is called when injectMembers runs.